Only the command-line driver StartApp can simulate a barcode scan today. It sends the barcode as key strokes followed by Enter. A Robolectric test that drives the app through AppDriver cannot scan, so we have no test for Audit's "Show info" search with a scanned product or an unknown barcode. Scanning should be available to tests the same way click and type already are.

Right now StartApp has a private scan(app, barcode) helper. It loads the virtual keyboard KeyCharacterMap, turns the barcode into key events, adds an Enter down/up pair, dispatches them all to app.activity and then calls settle. That matches how the hardware scanner behaves, but because the helper is private to the script driver, tests cannot use it. Copying it into each test would give us two versions that could drift apart. I'll move it onto AppDriver as scan(barcode), next to click and type, and keep the behaviour the same: the same key map, the trailing Enter, dispatch through activity.dispatchKeyEvent, then settle. StartApp's "scan" command then just calls app.scan(rest), and the KeyCharacterMap and KeyEvent imports move out of StartApp.

A new test should cover both outcomes. Scanning a known product in the Show info search should list each location that holds it with its quantity. Scanning an unknown barcode should show the red scan error dialog while the search screen stays up. Writing that test may expose real wiring problems. Inside the withViewModel block in HomeAuditFragment, calls such as onBarcodeFoundForInfo probably resolve to the view model's event property rather than the fragment's method, so those calls need qualifying with this@HomeAuditFragment.